GridFixTest carries its own small functional interface just so steps can run on the event dispatch thread, and it wraps each call in a try/catch. The dialog-driving timer also walks the dialog's component tree twice per tick. The test helpers should be simpler and do less repeated work.

Right now `edt` takes a custom `Step` interface whose `run` may throw a checked `Exception`. To hand that to `EventQueue.invokeAndWait`, it wraps it in a lambda that catches the exception and rethrows it as a `RuntimeException`. I think the steps passed to `edt` are plain Swing calls that don't throw checked exceptions, but I still need to check every call site. If none do, the interface and the wrapping are just noise. I can take a `Runnable` and pass it straight to `invokeAndWait`. Any failure inside still comes back from `invokeAndWait` as an exception, so the test fails just as before. A call site that does throw a checked exception would no longer compile, and that would need a local fix.

In the timer that drives the colour dialog, `all(w, new ArrayList<Component>())` is called twice: once to find the `JColorChooser` and once to find the "OK" `JButton`. I'll collect the components once into `parts` and loop over that list both times. Setting the colour shouldn't add or remove components, so reusing the list should be fine. Nothing else needs to change, and the existing tests should keep passing with the same behaviour.